The comment and message list screens cast the result of `adapter.getItem(position)` to the item type, such as `ArticleCommentVo` or `MessageInfo`, even though the list's item type is already known. Drop these redundant casts so the code is cleaner and the compiler checks the types.

In `VideoCommentActivity`, the like-success case (4) and the unlike-success case (11) fetch the comment with `(ArticleCommentVo) adapter.getItem(doPosition)`, then set `liked`, adjust the like count locally and call `notifyItemChanged`. The activity extends `RefreshListActivity<ArticleCommentVo>`, so the adapter is probably generic over that item type and `getItem` already returns `ArticleCommentVo`. If so, the cast adds nothing and only hides type mistakes. `ArticleCommentActivity` and `MessageListAct` use the same pattern, so I'll remove the cast at each of those call sites too rather than leave the code inconsistent.

The removal compiles only if the adapter field's declared type carries the generic parameter. That still needs a check in `RefreshListActivity` and in the adapter base. Behaviour does not change: the same object is fetched and updated in the same way. No new test is needed beyond a clean build and a quick run of the like and unlike paths.